When the landscape organizer has already listed the showcase once, a newer showcase that gets downloaded later never shows up in it. One example is the daily check that brings a "New on <date>" group. Reopening the organizer keeps showing the old categories until the app restarts. A refetch only happens when the previous load failed. Users should see the day's new group the next time they open the organizer after a newer showcase arrives. The item locks should still be refreshed as they are today. A Robolectric test should cover this next-day case.

Right now `CategorySource.reload()` calls `showcase.loadMore()` only when `showcase.stateSignal.value.error` is set. After that it updates each listed item so its lock is taken anew. The first successful load therefore sticks for good. If `YoModel.showcaseRepo` later downloads a newer showcase, for example through `requestLoadShowcaseTask(true)` the way CheckShowcaseVersionWorker probably triggers it, the organizer's source never learns about it. Nothing in reload compares what was listed against what the repo now holds.

My plan is to remember which showcase was listed by its `showcaseModel.timestamp`. I'll capture it in the existing `stateListener` whenever a state result is a success, and make reload also call `loadMore()` when the stored timestamp differs from the repo's current one. The alternative is to listen to the repo's download events and push changes into the source. That would couple the source to the repo's lifecycle and could refresh while the organizer is closed. Comparing the timestamp inside reload keeps the existing "check when the organizer opens" model the error path already uses. The stored value starts at 0. A load that is still in flight when reload runs would start another `loadMore()` if the timestamps differ. Whether `loadMore()` tolerates being called during a load still needs a look. Since the timestamp is recorded only on success, a failed load leaves it alone, and the error branch handles that case as before. The lock refresh loop stays as it is. The test class's doc comment also needs updating to describe the new behaviour.

The test should open the organizer, wait for "Random landscape", then go back. Next it should move the local server's clock forward by one day and request a forced showcase load, waiting until `isShowcaseLoading()` is false. Finally it reopens the organizer and scrolls the categories until "New on " plus tomorrow's UTC date appears. That confirms a newer download is listed on reopening without any load error.